The condition-validation check in the time-array helper builds its own literal values for 0, 1 and 2 inline, duplicating the class's condition constants. The constant for 2 is also built in a roundabout way by parsing a string. The check and the constants should express the same values once and read clearly, with no change in behaviour.

The class already declares condition constants. CONDITION_ONE is BigDecimal.ONE, and CONDITION_TWO is built via BigDecimal.valueOf(Long.parseLong("2"), 0). The method that computes isConditionEmpty ignores them. It rebuilds the same string-parsed 2 inline and uses BigDecimal.ONE and BigDecimal.ZERO directly. That means the accepted condition values are defined in two places, and parsing a string to get 2 is just noise. BigDecimal.valueOf(2) gives the same value with scale 0. The check uses compareTo rather than equals, so scale would not matter even if it differed.

I'll simplify CONDITION_TWO and make the validation reference CONDITION_TWO, CONDITION_ONE and CONDITION_ZERO. I expect CONDITION_ZERO to be BigDecimal.ZERO, but I should confirm its declaration before relying on it. The boolean structure stays as is: a null condition, or one matching none of 0, 1 or 2, counts as empty and leads to a null result. A test should check that 0, 1 and 2 are still accepted, including forms with a different scale such as 2.0. It should also check that 3, a negative value and null still make the method return null.